The chart component misbehaves in several edge situations. With a very light look-and-feel background, building the grid colour can throw an exception because a channel goes above 255. If the clip has unbounded width or height, the preferred size comes out nonsense. When the view is scrolled horizontally, the chart drawing moves the wrong way. And painting can fail when there are no coordinates yet, or fewer colours than series. The chart should render robustly in all of these cases without throwing.

The setup code before setFont(FONT) derives GRID_COLOR by adding 8 to each channel of a Label's background. A Color constructor with int arguments probably rejects anything over 255, so a white or near-white background makes setup fail. Clamping each channel with Math.min(255, …) keeps the slight lightening where possible and saturates otherwise. I'd rather clamp than switch to something like darker(), because darkening would change the look on every normal theme.

In getPreferredSize, clip.getWidth() and clip.getHeight() can evidently be infinite for an unbounded clip. Passing that through getCoordinate gives a meaningless int size. For an infinite axis I contribute 0 and keep the fontMetrics height padding, so the component still has a finite, sensible size. In paint, the translate uses x + snip, but the comment says the origin should go to the suborigin visible in the view. Scrolling right by x has to shift the drawing left, so the sign on x must be negative. The y term is left as is. I'll still check the later grid drawLine calls, which use x as a start offset, against the new origin.

The series loop indexes coords and colors.get(i) with no guard. Before data arrives coords can probably be null, and a mismatch between series and colours would throw on get. I'm folding both checks into the loop condition so painting just skips what it can't draw. Tests should cover a white background, infinite clip dimensions, null coords and fewer colours than series.